Several public method names in the home screen code are misspelled, and callers all over the launcher are written against those typos. The shared launcher helper's singleton accessor is spelled "getInstence", its context field is "mConetxt", and menu and state bar items expose "updataItemValue" and "upDataValue". New contributors trip over these names, they are hard to search for, and they make the code look careless. The wanted outcome is that these APIs carry correctly spelled names, that every caller uses them, and that the launcher builds and behaves exactly as before.

Right now the side menu builds four items: local media, source, settings and the TV item. Each gets a SkyMenuData with focus and unfocus icons and a title, and is filled through updataItemValue. Its key listener maps view ids 1000 to 1003 onto StartApi.getInstence(mContext) calls to launchLocalMedia, launchSourceList, launchTvSetting and launchQrcode. The state bar, the poster items and the local post group reach StartApi the same way. StartApi stores its Context in a field named mConetxt and lazily creates a single shared instance.

The problem is purely one of naming. The logic is fine. I'm renaming getInstence to getInstance, mConetxt to mContext, the menu item's updataItemValue to updateItemValue, and the weather item's upDataValue to updateValue. I'm also taking the flipper's myStartFlipping to startFlipping while I'm in there. I could keep the old names as deprecated aliases, but every caller lives inside this app, so a clean rename in one pass is simpler. Leaving two spellings around would only keep the confusion going. In the StartApi constructor the parameter is also called mContext, so once the field is renamed the assignment has to be written as this.mContext = mContext. Otherwise it silently assigns the parameter to itself and the field stays null.

The flipper rename needs a look before I commit to it. If the flipper extends ViewFlipper, a method called startFlipping could override or collide with the framework's startFlipping. I need to check that class and confirm the new behaviour is what the handler expects. The getInstance semantics stay exactly as they are: the first Context wins and creation is unsynchronized. This is a rename, not a fix to that.

Every call site has to move together or the build breaks. That covers SideMenuLayout, HomeStateBarLayout, PostGroup_Local, BaseItem and all the BasePostItem and BasePosterItem variants, plus the item and weather classes that declare the renamed methods. A full compile is the main check. Beyond that, a test should cover the following. StartApi.getInstance returns the same instance on repeated calls. isZh and getImgLocalPath still read from the stored context without a null pointer. Pressing each side menu item still fires the matching launch.